The onCreateViewHolder methods in the header/footer wrapper adapter and in MyAdapter put each new ViewHolder into a local variable and return it on the next line. Static analysis flags this as a redundant local. The code should return the holder directly, with no change in behaviour.

In the wrapper's onCreateViewHolder, the header branch stores the result of ViewHolders.get into a local called viewHolders and then returns it. The footer branch builds a ViewHolders from mFooterViews, stores it in viewHolders1, and returns that. Neither variable is used anywhere else, so both only add noise and set off the redundant-local warning. The fix is to return each expression inline. I'm keeping the order of the checks as it is: mHeaderDatas, then mFooterViews, then mInnerAdapter. I'm also keeping the arguments exactly as they are, including the null and the -1 passed to ViewHolders.get.

MyAdapter has the same pattern with its local vh, so I'm changing it at the same time to keep things consistent. This is a pure refactor and the semantics do not change. The existing tests should still create the right holder types for headers, footers, and inner items. A simple check that each branch still returns a non-null holder is enough.